The wishlist-rename screen can currently reach into its view model and push values into the wishlist and update-status streams directly. Only the view model should produce those states; the screen should just observe them, so that the state cannot be changed from outside.

Right now WishlistNameInputFragment gets UpdateWishlistNameViewModel and reads wishlistDataLiveData and updateStatusLiveData as plain properties. It observes the first to toggle loading on LOADING and to set the wishlist on SUCCESS, then calls requestWishlist(wishlistActualName). It attaches updateObserver to the second. Those properties are probably the mutable holders themselves, so any caller could post to them. I plan to keep the mutable holders private inside the view model. I will expose them only through accessor functions that return read-only LiveData. The fragment then calls those accessors instead of touching the fields. I choose functions rather than a public val with the same name because the accessor name would clash with the property's generated getter. So the backing field gets a different private name, and any other callers of the old property names still need a look.

The observing order stays the same. The fragment subscribes before requestWishlist and attaches updateObserver after it, so a LOADING emitted during the request is still seen. A test should check three things. LOADING enables the loading state. SUCCESS delivers the wishlist to the fragment. Update-status changes still reach updateObserver. Nothing outside the view model should be able to set these values any more.